The key handover person test and the pre-possession handover-booking test run under Robolectric's default device configuration. Their screens should render at a fixed, realistic phone size and density so that taps and screenshots in native graphics mode behave the same on every run.

KeyHandoverPersonTest runs with RobolectricTestRunner and GraphicsMode NATIVE, but nothing pins the device configuration. It renders at Robolectric's default screen size and density, which is probably smaller than the phone the flows were built for. That can push buttons off screen or change layout, and with native graphics it also makes rendered output less predictable. PrePossessionDocumentsTest's slot-booking test has the same need, since it taps the slot, btn_schedule, cb_terms and btn_continue in sequence.

I'll pin the width, height and density with Robolectric's Config qualifiers rather than resizing views inside the tests. I'll use w411dp-h891dp-xxhdpi. On KeyHandoverPersonTest the annotation goes at class level so every method gets it. In PrePossessionDocumentsTest I'll scope it to the one booking method, because its other tests may not need it. Both tests should still pass with these qualifiers, and the taps should land the same way each time.